The background jobs (image save, image compress, bitrate, video compress, thumbnail) call a project helper, CloseableUtils, to check the incoming result for failure and to close streams. They also return a project-local UnitValue as their completion value. These duplicate what the Kotlin standard library already provides, and the shared SuspendBlock/ProgressListener machinery probably expects Kotlin's own Unit and Result handling. The jobs should use the standard Kotlin runtime for result checking, stream closing and the unit return value. Their behaviour must stay the same: the same failure propagation, the same close-on-error semantics and the same status reporting.

Today invokeSuspend in SaveImageJob starts by calling CloseableUtils.throwOnFailure(obj). It then writes the compressed bytes either through a content-resolver output stream or a FileOutputStream. In both paths it closes the stream with CloseableUtils.closeFinally, passing the original throwable when the write failed and null otherwise. invoke feeds UnitValue.INSTANCE into invokeSuspend, and the method returns UnitValue.INSTANCE at the end. The name CloseableUtils is odd because it hosts both result checking and closing. The same pattern repeats across the sibling jobs.

The need is to align these with Kotlin's own runtime types. Kotlin code that consumes the returned value, or that hands a Result into invokeSuspend, probably compares against kotlin.Unit and kotlin.Result. Anything custom risks mismatches and duplicates library code. So I'll switch to ResultKt.throwOnFailure, CloseableKt.closeFinally and Unit.INSTANCE. I could keep the wrappers and have them delegate, but that keeps an extra layer alive. Replacing the call sites directly is clearer, and the other jobs get the identical treatment. Elsewhere the same cleanup happens on other helpers: an empty-map singleton becomes MapsKt.emptyMap(), a failure factory becomes ResultKt.createFailure, and a rounding call becomes MathKt.roundToInt.

The subtle part is closeFinally's contract. When the write throws, the original throwable must be the one passed in, so that an exception from close is added as suppressed and does not replace it. The catch blocks already pass th and th3 and rethrow th2 and th4. I only swap the callee and leave that structure as it is. On the success path, null is still passed. The missing-data branch that posts status 2 stays untouched, and so does the is_pending update. Imports need tidying: drop app.runtime.CloseableUtils and app.values.UnitValue, and add kotlin.ResultKt, kotlin.Unit and kotlin.io.CloseableKt. Any remaining users of the old helpers in other files still need a look before those helpers can go.

Tests should pin down a few things. invoke returns kotlin.Unit.INSTANCE. A failure Result passed to invokeSuspend throws its exception. When the stream write throws, that exception propagates with any close failure suppressed rather than replacing it. A successful save still closes the stream and updates status as before.